The password-fetch success handler in TenantGetPasswordFragment wraps every access to the view's binding in an explicit cast to FragmentTenantGetPasswordBinding. The binding on VFTenantGetPassword is probably already exposed with that type, so the casts add noise and likely compiler warnings. I want these accesses written directly, without the casts and without the binding class import that only they use. The behaviour must stay exactly the same: clearing the password text on an empty list, showing the first code, and toggling the record section.

In the success callback, the code casts `v.binding` to FragmentTenantGetPasswordBinding four times. It does this to clear `tvPassText` and `tvPass` when `bean.list` is empty, to set `tvPass` to the first entry's `keyboard_pwd`, and to set `llPassRecord` to GONE or VISIBLE based on `bean.list.isNullOrEmpty()`. No other file is changing. So this cleanup only works if VFTenantGetPassword already gives `binding` the concrete generated type, probably through its binding-view base class. I still need to confirm that before I rely on it. If the declared type were a generic ViewDataBinding, dropping the casts would simply fail to compile, and the right fix would be in the view class, not here.

I am removing the casts rather than pulling them into a local variable. A local would keep the redundant cast in one place, and a cast the compiler can prove needless is still clutter. Once the casts are gone, nothing else in the file refers to FragmentTenantGetPasswordBinding, so its import goes too.

The logic itself stays as it is. The empty branch still blanks both text views and resets `pass`. Index 0 still sets `tvPass` and `pass`. `notifyDataSetChanged` still runs before the visibility toggle. The main check is that the file compiles. A UI test, if one exists, should pin down four things: an empty list leaves both text views blank and hides `llPassRecord`, and a non-empty list shows the first code and makes the record section visible.